The generated binding classes, FooterToolsBinding among them, take their binding component as a project-local type in their constructors. Different bindings use different local types. They should all accept the standard AndroidX data binding component, so callers and the data binding runtime can pass one consistent type.

Right now FooterToolsBinding's constructor takes a databinding.BindingComponent and passes it straight into super(_root, 0, _bindingComponent) on BindingBase. Sibling bindings also take local component types. Some use base.BindingComponent, and others use a type named l5.f_2, whose role is unclear. So each binding is tied to whichever local component type its base class imports, and nothing lines up with androidx.databinding.DataBindingComponent. The fix is to switch the parameter type to DataBindingComponent and replace the import. The field assignments and the super call keep the same order and arguments.

The constructor now forwards a DataBindingComponent to BindingBase, so BindingBase probably has to accept that type too. That needs a look, as do the other base classes, BindingUtil and l5.p_2. Anything that constructs these bindings directly with the old component type also needs checking. A compile-level test should pin down that FooterToolsBinding can be built with a DataBindingComponent, or with null, and still stores the same views.